The test classes list every import one class at a time, so each new test needing another Minecraft or NeoForge type means another line of imports. New test classes for entities and items are coming. All test sources should use one compact wildcard-import style so that adding tests stays cheap.

Today RegistrationTest imports single classes: Field from java.lang.reflect, List and Map from java.util, VillagerTrades, CreativeModeTabs, ItemStack, GameRules, BasicItemListing, DeferredHolder, and JUnit's Test. It already uses a wildcard for the mod's own init package and for the static Assertions, so the file mixes two styles. MenusTest and VariablesTest have the same long single-class lists, and the new ItemsTest and EntitiesTest will be written with wildcards. I'll switch each import to a package wildcard so every test file reads the same way.

The risk with wildcards is an ambiguous simple name. Two wildcard packages could each export something called Test, List or Map, and the compiler would reject the use. I should check that java.lang.reflect, java.util, net.minecraft.world.item, net.minecraft.world.level and org.junit.jupiter.api don't collide on any name this class uses. Test behaviour should not change at all, so the check is that the suite still compiles and passes.